The lot-number registration model keeps a private field that records whether the current update is an insert. Nothing ever reads it, and it is per-request state on a shared instance. It should go, with insert and lpn_qty expansion behaviour unchanged.

Right now the update-handling method in BsLotnoRegModel sets updateTypeParams__ to "insert" when it marks the event as applied, and otherwise resets it to an empty string. The field is private, and no code in the class reads it. The same method already derives v1 from event.getUpdateType(), and the comment says the row is expanded into lpn_qty generated rows in afterUpdate. So the update type is available from the event wherever it is needed. The model also has autowired collaborators, so it is probably a shared bean. A mutable per-request field there is misleading at best and would be wrong if anything began to rely on it under concurrent requests.

I could turn the field into a local variable or carry it on the event. But since nothing consumes the value, the cleanest fix is to delete the field along with both assignments, which also drops the now-empty else branch. Only the event.setApplied(true) call stays in that branch. afterUpdate probably needs a quick look to confirm it relies on the event and not on any leftover state. A test should check that an insert with lpn_qty still produces the generated rows, and that a non-insert update after an insert still goes through normal validation.